The TV search key handling is cluttered with explicit casts of `fragment.binding` to `SearchBinding` every time it reaches the `w` or `C` view. Sibling handlers carry the same redundant casts. I want these places to use the binding directly so the code is easier to read, and I want no change in key or keyboard behaviour.

In `MultiKeyListener`, the `TvSearchFragment` branch casts `fragment.binding as SearchBinding` three times. D-pad down focuses `w`. Center or Enter focuses `C`, asks the `InputMethodManager` to show the soft input on `C`, and falls back to `toggleSoftInput(2, 0)` when that returns false. The casts only make sense if `binding` is typed more loosely than `SearchBinding`. I'm relying on `TvSearchFragment.binding` now being declared as the concrete binding type, and that declaration still needs a check before I drop them. Once they go, the `app.binding.SearchBinding` import is unused and can be removed. The focus and keyboard logic stays exactly as it is.

The same cleanup belongs in `MultiActionRunnable`, `InputClickHandler`, `ViewClickDispatcher` (with `SearchFragmentBinding` and the `ViewGroup` cast on `contentLayout`) and the `PhotoView` casts in `PageListAdapter`. I'm choosing to remove the casts rather than leave them in as harmless, because they hide the real types and would mask a mismatch. The main thing to confirm is that the build compiles. A test would check two things: D-pad down still moves focus to `w`, and Center/Enter still focuses `C` and shows the keyboard, toggling when `showSoftInput` returns false.